Plain ECDSA certificate signatures are rejected or mis-split when the curve order's bit length is not a multiple of 8, as with a 521-bit order. Parsing should accept a signature of r plus s, each the order's byte length rounded up.

Right now orderByteLen is orderBitLength / 8, and the length check compares orderBitLength / 4 against encodedSignature.length. Both use integer division that rounds down, so for an order like 521 bits each component is taken as 65 bytes and a 130-byte signature is expected. A correct plain encoding needs 66 bytes per component, so the length check fails and a ParseException is thrown. Even if the check passed, r and s would be sliced at the wrong offset.

I'm computing the byte length once as (orderBitLength + 7) / 8 and checking against 2 * orderByteLen, so the check and the r/s split share one value instead of two separate divisions. For orders that are a multiple of 8, like 256, nothing changes: 32 bytes each, 64 total. I'll update the comment to mention rounding up. Tests should cover a 256-bit curve at 64 bytes, a 521-bit curve at 132 bytes, and a wrong length that still throws.